The subscription details subtitle on the subscribe screen shows raw markup. The bullet entity "&#9679;" appears as literal text instead of a bullet, and any HTML or links in the configured subtitle are not rendered or clickable. The subtitle should render like the title does.

Today the details section sets tvDetailsTitle through setClickableHtml(NavigationConfig.subscriptionDetailsTitle). The subtitle gets plain text instead: tvDetailsSubtitle.text is assigned the configured string after every "- " is turned into "&#9679; ". That swap only makes sense if the string is parsed as HTML. Assigned as plain text, the user sees the literal entity, and any tags or links in the remote config show as source.

The fix is to route the subtitle through the same setClickableHtml helper the title already uses, and to keep the dash-to-bullet replacement. I could call Html.fromHtml directly, but that would skip whatever link-click handling the helper probably sets up. Using the helper keeps the two views consistent. I still need to check whether plain newlines survive, since HTML parsing collapses them, so a dash list may need <br> in the config. A check should confirm that a subtitle with "- " items shows bullet glyphs and that its links respond to taps.